The app needs a template picker screen for snowdance maps. It lists the template groups, refuses premium templates when the team lacks the plan, and opens a free template as a new map in the editor. Right now the snowdance dependency setup only serves the main editor activity, so a second activity cannot get its own view models or dialog state from it.

The `stored` helper in the module builds a `ViewModelProvider` on `getSource<SnowdanceActivity>()!!`. Any scope whose source is a different activity would therefore fail the cast. The only activity scope declared is the one for `SnowdanceActivity`, with its launchers and `UserActionExecutor`. The new template activity needs a view model for download state that lives as long as the activity. It also needs a `DialogViewModel` for the upgrade-contact messages that `TemplateDialogs` reads through `koinInject`.

I'm widening `stored` to take any `ViewModelStoreOwner`. That keeps the helper shared instead of copying it per activity, and the existing snowdance bindings are probably unaffected because `SnowdanceActivity` should already be a store owner. Then I add a `scope<TemplateActivity>` that provides a stored `TemplateViewModel` built with the repository from `get()`, plus its own stored `DialogViewModel`. That way template dialogs don't share state with the editor's.

The activity still has to open this scope and expose it so `koinInject` resolves inside it. That needs a look. A test should start the template activity under Robolectric, see the groups, tap a premium entry and get the upgrade dialog, then tap a free one and land in `SnowdanceActivity`.